The invite center screen no longer builds now that the invite info's availability check is read as a property instead of called as a method. It has to build again and behave exactly as before: records load only when the invite info is present and available, and are cleared otherwise.

The view model gates record loading on invite availability in three places. The initial load and the refresh both fetch `promoRepo.getInviteInfo()`, store it in state, then call `loadRecords(reset = true)` only when the info is non-null and available. Otherwise they clear records, and on refresh they also reset `refreshing` and `hasMore`. `loadMore` returns early on the same condition. All three call `isAvailableForApp()` as a method. The invite info now exposes it as a property, in the same form the home screen already reads from the check-in info (`checkinInfo?.isAvailableForApp`). That is why this code breaks.

I'll switch each call site to property access and leave the null checks and branch logic alone. I won't add a wrapper method to the DTO just to keep the old call form, because that would keep two names for one thing. A test should confirm three things. Available info triggers a reset record load. Unavailable or null info leaves records empty with `hasMore` false. `loadMore` does nothing when the info is unavailable.